The forgot-password screen no longer builds against the reworked ApiObserver, whose success callback now receives the response. It needs to compile again and behave as before: start the code countdown once the SMS is sent, and show "找回成功" and close once the reset succeeds.

Both calls in ForgetPasswordActivity, smsSend with "mdLgnPwd" and the password reset that sends an MD5 of the new password plus the SMS code, pass ApiObserver(this) a trailing lambda with no parameters. Neither callback uses the response. After the rework, that parameterless lambda probably no longer tells the compiler the observer's type argument or which callback shape is meant. So I give each lambda an explicit, ignored parameter typed Any?. That settles the type without tying the screen to whatever smsSend or the reset call returns. The alternative is an explicit generic argument on ApiObserver, which would repeat a response type this screen never reads.

RegisterActivity and OrderViewModel need the same edit at their ApiObserver call sites, and callers using renamed arguments such as loadService and showLoading need updating too. Other ApiObserver users probably still need a check. Each callback body stays exactly as it is. A test should confirm the countdown starts, and the toast and finish happen, only when the call succeeds and not when it fails.